The self-test quiz screen misbehaves at its edges. If the system recreates it, the quiz loses which question set to load and its toolbar title. Its sound players are never freed. Leaving during the short pause between questions can make a delayed sound play on a player that should be gone. Pressing back while a finished quiz is leaving on its own can pop past the chapter list. A perfect score shows a stale congratulation message. The wanted outcome: the quiz survives recreation, cleans up after itself, leaves exactly once, and always shows the current score.

Today `newInstance` writes `id` and `title` straight into fields on the new fragment. When the system recreates the fragment through its no-argument constructor, those fields come back null. `getQuestions` then has nothing to fetch, and the toolbar has no title. The usual cure is to carry both values in the arguments Bundle and read them back at the top of `onCreateView`, before `getQuestions` runs. The framework keeps arguments across recreation, while saving them by hand in `onSaveInstanceState` would only duplicate that. Reading them in `onCreateView` also covers a view rebuilt from the back stack. `getArguments()` is never null as long as every caller goes through `newInstance`, which I should confirm in the project.

The sound players are created in `onAttach` and never released, so each visit to a quiz leaks five of them. I'll release `mp`, `nextQuestion`, `finish`, `gameover` and `error` in `onDetach`, the counterpart of where they are made. That exposes the delayed callbacks. `onSuccessful` and the fail path post Runnables that call `start()` after a delay (`nextQuestionDuration`, 1000 ms for `gameover`). If the user has left by then, those calls would hit a released player. Each delayed `start()` should only run while `isAdded()` holds. I'm guarding just the player calls. The binding and adapter updates in the same Runnables and the 4000 ms `popBackStack` stay as they are, and I'll leave those alone here.

`onSuccessful` currently sets `backDisabled = false` on every correct answer. I still need to check how `backDisabled` is read. Probably it is what lets a back press open the leave-confirmation dialog or pop the fragment. Once the last question is answered right, the fragment already schedules its own `NavigationHelper.popBackStack()` 4000 ms later. If back is re-enabled at that point, a press in that window probably pops the quiz and then the scheduled pop removes the list underneath. A correct answer has no reason to change the back behaviour, so I'll drop that assignment rather than add extra checks around the delayed pop.

In `showCustomToast`, the "0" branch only replaces the text when both `correctCount` and `failCount` are non-zero. A perfect run has `failCount` of 0, so `messageTV` keeps whatever it showed before, while the colour still turns green. The text should always be set in that branch, and the doc comment should stop describing the old condition.

The same field-in-`newInstance` pattern exists in the education categories, list, detail and PDF fragments, so they get the same arguments treatment. The categories fragment also needs a fresh `root` each time its views are built. Otherwise re-adding nodes to the old tree duplicates it when the view is recreated.

The test should finish a quiz with a success toast of "Tebrikler!\n2Doğru - 1Yanlış". It should then press back while the quiz is leaving and assert that no dialog text appears. After 4000 ms it should assert that the top fragment is a `SelfTestListFragment` and is the very same list instance, proving only one pop happened. It is also worth covering a perfect score showing its own counts. Leaving mid-delay must not throw, and a recreated quiz must still know its id and title.